When a locked video in the detail screen is unlocked (for example after watching the reward ad), the player's cover keeps the old video's title while the cover image switches. The cover should name the video that is now being prepared, so users are not confused about what will play.

In HaoTuVideoDetailActivity, playVideoAt sets the title bar text with titleView.setTitle and the cover with prepareView.setCover, but it never tells prepareView which title to show. So after an unlock, or any move to another video, the PrepareView overlay keeps stale text. The fix belongs in playVideoAt, because every path that switches videos probably goes through it, so setting the title there covers both the unlock flow and ordinary selection. It needs one more call, prepareView.setTitle(model.title), placed beside setCover. PrepareView appears to already have a setTitle, but that still needs a check.

The existing unlock test in HaoTuVideoDetailActivityTest already checks the title bar. I will extend it to find the PrepareView inside R.id.playerContainer and assert that its title text equals locked.title. I reach that text through child indices (child 1, then its first child), which ties the test to the layout. TinyPlayerActivityTest already has a recursive find helper, so I will make it public and reuse it instead of writing a second one.